The content lambda that carries a button's colours, shapes, border and padding also carries a text style, but that style field uses a different type from the one the rest of the UI code passes around. Callers that hold the shared text-style value cannot build this lambda, so its text-style field should take that same type.

Right now ParameterizedContentLambda declares textStyle as a TextStyleSpec. The constructor takes the same type and stores it in that field. Elsewhere, text styles travel as PainterHolder. The typography's description style is one, and so is the value read from LocalTextStyle and copied with PainterHolder.copy. Providing a style as LocalTextStyle goes through a PainterHolder as well. A TextStyleSpec field does not fit any of those paths. The simplest fix is to change the field and the constructor parameter to PainterHolder. Converting at each call site, or adding a second overload, would keep two parallel representations alive.

The constructor parameter name textStyleSpec can stay for now, and the other fields and flags are left as they are. Whatever builds this lambda and whatever reads textStyle inside invoke probably still needs a look, so the types line up once the content is composed under that style. A test should build the lambda with a PainterHolder and confirm that the same instance is what gets provided as LocalTextStyle to the content.